When the coroutine calling `updateRequest` is cancelled, the cancellation gets swallowed and comes back as an ordinary `NetworkResult.Error`. Callers then treat it as a network failure and may keep working after their scope was cancelled. Cancellation should propagate normally.

Right now `ApiRepository.updateRequest` wraps the call in a try block with a single `catch (exception: Exception)` that turns any `Exception` thrown into `NetworkResult.Error(exception)`. The comment says it is meant for network and parsing failures. But `CancellationException` is also an `Exception`, so when the surrounding job is cancelled during the suspending request, the cancellation becomes a normal return value. That breaks structured concurrency: the coroutine looks like it completed with an error, and callers may show error UI or retry when they should simply stop.

I'll add a `catch (exception: CancellationException)` ahead of the general catch that rethrows it. The imported type is `kotlin.coroutines.cancellation.CancellationException`. I could instead check the type inside the one catch block, but a dedicated catch ordered first is clearer. Other callers that use a similar catch-all pattern probably need the same look.

A test should cancel the calling coroutine while the request is in flight and assert that it ends cancelled, not with an Error result. A second test should check that an `IOException` still maps to `NetworkResult.Error`.